In the hour and time picker dialogs, the click listener classes are named the opposite of what they do. The confirm button is wired to a "Cancel" listener and vice versa, which invites mistakes. The names should match their roles, and both buttons must behave exactly as they do now.

Right now HourCancelListener only dismisses, which keeps the picked hour. HourConfirmListener parses dialog.initialValue, moves hourWheel back to it, then dismisses. HourPickerDialog assigns confirmListener to an HourCancelListener and cancelListener to an HourConfirmListener. The user-facing behavior is correct: confirm keeps, cancel restores, as the field comment says. Only the names and Javadocs are inverted. TimePickerDialog has the same inversion. TimePickerCancelListener holds the closing-time check with the toast, and TimePickerConfirmListener resets both wheels from dialog.time.

Swapping only the wiring would flip what the buttons do, so that is wrong. Instead I'll move each body and its Javadoc into the correctly named class and swap the assignments in both dialogs, so the net behavior stays identical. The same assumptions carry over: initialValue must parse as an integer, and time must be at least "HH:mm" long. Tests should pin down four things. Hour confirm keeps the wheel position. Hour cancel restores initialValue. Time cancel restores both wheels. Time confirm with endTime "21:00" keeps the dialog open with a toast at 21:30 and closes at 21:00, with "00" treated as "23".